After a member changes their password in the app, the locally cached login credentials still hold the old password. The next automatic login then fails, or uses stale data. When the server confirms the password change, the locally stored member record should carry the new password, so auto-login keeps working without the user signing in again.

The password-change method in MemberService sends the request and maps the server's responseData to a result. "MODIFY_SUCCESS" becomes "success" and "OLD_PASSWORD_WRONG" becomes "old_error". It never touches the local member record that MemberDBHelper keeps as a MemberCache, which is probably what auto-login reads. On success I will load that cache with queryMember, set the new password on it (newPPwd) and write it back. MemberDBHelper exposes deleteMember and addMember rather than an obvious update, so the write-back is a delete followed by an add of the same object. That keeps every other cached field intact. It still needs a check that addMember stores the whole object, including fields like the login type.

If no member is cached, for example after a third-party login or a cleared database, I skip the update rather than create a partial record. Error paths leave the cache alone. The file also needs imports for MemberDBHelper and MemberCache, and the utils imports move to the com.zalvinor.utils package, as they do in the other service files. A test should check that after a successful change the cached password equals the new one and the other fields are unchanged. It should also check that "old_error" leaves the cache untouched and that a missing cache does not crash.